The complaint list screen misbehaves in a few ways. Its list and search adapter are shared by every instance of the screen, so one copy can overwrite another's data. Leaving the screen while complaints are still loading leaves the fetch running and its progress dialog attached to a dead screen. Pressing print with Bluetooth off asks the user to turn it on, but tries to print straight away instead of waiting for the answer. Each screen should keep its own data, stop its loading on exit, and print only after Bluetooth is on.

Right now getAllData and adapter are static fields. onCreate resets the list to a fresh empty one, so a second instance wipes out the first one's rows, and a late fetch from an old instance can fill the list the new one is showing. The fetch task is a local variable in onCreate, so onDestroy has nothing to cancel, and its progress dialog can outlive the activity. In the print handler, when the adapter is disabled the code starts ACTION_REQUEST_ENABLE and then calls printDailyReport anyway, while Bluetooth is still off. There is also no onActivityResult, so the user's answer is never used.

I'll make getAllData and adapter instance fields, and keep the AsyncTaskRunnercust in a field. In onDestroy I'll cancel it and dismiss its dialog. The task is only created when cd.isConnectingToInternet() is true, so I need a null check for the offline case. I still need to check that task.dialog is always assigned once execute has run, or the dismiss could itself throw. For printing, I'll call printDailyReport directly only when Bluetooth is already enabled. Otherwise I'll wait for onActivityResult with REQUEST_ENABLE_BT and RESULT_OK. If the user refuses, nothing prints. I prefer this to polling or a broadcast receiver for the adapter state, because the request dialog already reports the answer to the screen. The empty-list "No Data Found" path stays as it is.

Tests should check the following. Two instances of the screen keep separate rows. Destroying the screen while it is loading cancels the task and dismisses its dialog, with no crash when offline. With Bluetooth off, nothing prints until a RESULT_OK comes back for the enable request, and then it prints exactly once. A cancelled result prints nothing.